When I rename a node from the tree, the rename dialog also lets me pick a category for nodes that have one. Today only the name change is kept, and the category I choose is thrown away. Changing only the category does nothing at all. The category choice should be applied and undoable together with any rename, as a single step.

The rename action in TreePane opens a RenameDialog. When the dialog is confirmed and the name differs from node.getName(), it calls applyEdit with a RenameEdit, and that is all it does. The dialog's getIndex(), which holds the chosen category, is never read. So confirming with only a new category makes no change, and changing both loses the category. I want a single CompoundEdit2 labelled "rename " plus the node's type name. I add a RenameEdit if the name changed. I add a CategoryEdit only when node.getCategory() is not -1 and dialog.getIndex() differs from it, since -1 probably means the node has no category.

I redo each sub-edit myself as I add it, end the compound, and post it to undoSupport only if it holds at least one edit. This avoids an empty undo entry when nothing changed. I stop routing through applyEdit because it applies one edit at a time, and with two edits that would give two undo steps. A test should cover three cases: name only, category only, and both. In each case one undo restores everything, and an unchanged dialog posts no undo entry.